When the device's location is switched off, the discovery editor's map gives no hint of why it cannot find the user's position. In the same situation, starting a trace recording just proceeds. Both places should offer to turn location on, so users are not left with a map that cannot place them.

With the GPS provider disabled, pressing the location button in the discovery editor opens the map dialog (tagged "MAP_DIALOG_FRAGMENT"). Nothing in that dialog tells the user that location services are off, so the map probably waits for a fix that never comes. In the trace screen, the record button today goes straight on toward picking a colour. I want the map dialog's layout to include a button with id btn_edit_location_on that becomes visible when the provider is off. I also want the trace screen to prompt for location settings before recording starts.

For this editor, the test disables GPS through the shadow LocationManager and opens the editor with no discovery. It then clicks locationButton, idles the main looper so the view is laid out, and asserts that the button is VISIBLE. I still need to check whether the visibility follows later changes to the provider state, and to make the companion trace test pass as well.